When two FCM messages arrive close together while the app is in front, the GL-thread handler can report the wrong message's keys to native code. The second intent overwrites the shared field before the first queued task runs. Each received message should be processed with its own data.

Right now the receiver stores intent.getExtras() in the member m_fcm_msg_data. It then posts a Runnable to the GL surface, and that Runnable reads m_fcm_msg_data.keySet() later. The Runnable runs asynchronously, so a second broadcast can replace the field before the first task executes. The first task then sends the second message's keys, or a null-check race could occur if a later intent carried no extras. I capture the bundle in a final local and have the Runnable close over that local. I still assign the member too, because other code probably reads m_fcm_msg_data later (for example the native side fetching values), and that still needs a look.

The null check moves to the local as well, so it matches what the task uses. A copy of the bundle isn't needed, since each intent's extras object is distinct. A test should post two intents in quick succession before the GL queue drains and assert that each nativeTryToProcessFCM call receives its own message's keys.